The channel properties transitions interface has misleading method names. onNameChanged actually opens add-participants, onTopicChanged opens chat search, and saveChannel only opens the channel info editor. Rename them so each name says what it does, and correct the doc comment, so callers stop guessing.

Right now ChannelPropertiesScreenTransitions declares onNameChanged(name), onTopicChanged(topic) and saveChannel(chatJid, name, topic). The implementing class uses these very differently. onNameChanged sets the EDIT_PARTICIPANTS step and pushes the add-participants screen. onTopicChanged resets the router and starts ChatActivity in search mode. saveChannel sets RENAME and pushes the edit-channel-info screen. The fragment wires the add-participants and hint click listeners to the first two. The presenter calls saveChannel after loading the chat. The interface parameter names (name, topic) don't match what the implementation receives, which is a chat jid. The doc comment also wrongly says the call saves.

I'll rename the three methods to openAddParticipants(chatJid), openChatSearch(chatJid) and openEditChannelInfo(chatJid, name, topic). I'll also fix the doc to say topic is the description. This is a pure rename, so behaviour stays the same. The implementation, fragment listeners and presenter call all need updating together. Other implementors or fakes of the interface probably need a look too. A test should confirm each click still reaches the same screen and step.